Tapping "clear search history" on the search screen clears the suggestions shown but leaves the stored history in the database, so the old entries come back. The background delete task also fails to build against the standard coroutine library. The wanted outcome is that clearing history really empties the stored entries in the background, and that a failure there never crashes the app.

DeleteHistoryTask is meant to be a SuspendLambda that runs on Dispatchers.IO and wipes the videoConvertDao table. Today it overrides methods with unclear short names (h, l) rather than create and invokeSuspend. It passes its constructor arguments in the order (continuation, 2) instead of (arity, continuation). It also uses Unit.a, ResultKt.b and ResultKt.a where the library offers Unit.INSTANCE, throwOnFailure and createFailure. Against the real kotlin.coroutines.jvm.internal classes none of this overrides or resolves. On top of that, SearchViewModel only constructs the task inside launch and never invokes it, so even a working task would not delete anything.

I'll move the class onto the library's real names and argument order and call the dao's clear(), which is probably what that dao exposes; I still need to check that. The try/catch stays, so any Throwable, Errors included, is caught and the task still returns Unit. The call site in SearchViewModel has to actually invoke the task. The nearby SearchDataCoroutine call also needs invoking, and the SearchRequest case becomes SearchEvent.Search. A test should check that the delete event empties the table, that suggestions are cleared straight away, and that a throwing clear() does not escape the coroutine.